In the chat tests, the helper that follows an activity to the next screen it starts can pick up a permission-request intent, which has no target component. The test then fails or crashes instead of reaching the expected screen. A leftover debug print also clutters test output.

Today `next` polls `shadowOf(from).getNextStartedActivity()` until it returns something. It then prints a "DBG" line and asserts that the intent's component class name matches `cls`. When the chat screen asks for a runtime permission before moving on, the first started intent is probably that permission request. Such an intent has no component set, so `getComponent()` returns null and the assertion throws a NullPointerException instead of reporting a clear mismatch.

The fix is to make the wait condition consume and skip intents whose component is null, and keep polling until one names a concrete activity. `getNextStartedActivity` pops from the queue, so each skipped intent is gone, and the loop moves on to the real navigation. I could filter by action instead, but a null component is the general sign of an implicit or permission intent, and it is simpler. I also drop the debug print, in line with removing the stray `System.out` lines from the other job tests. Tests that go through a permission prompt should now reach the expected activity class.